Several server response classes declare fields the app never reads. RecordListItemResponse still maps recordId and serverDate, and similar unused fields sit in other response classes. Trim the response models to the data callers actually use, so that unused payload is neither parsed nor maintained.

RecordListItemResponse maps recordId and serverDate through @SerializedName and exposes getters and setters for both. As far as I can tell, nothing consumes them. The same pattern shows up elsewhere: updateDate in GatewayListItemLockResponse, remarks in LockKeyListItemResponse, and email/message in the user signup, verify, reset, remove and OTP responses, whose callers only look at the HTTP status. I am dropping the fields and their accessors rather than leaving them in place or marking them deprecated. Gson ignores JSON keys that have no matching field, so the server can keep sending them and deserialization will not break.

The risk is a reference I have not found. Before removing anything, I still need to search for getRecordId, getServerDate and direct field access, including in adapters, Parcelable or Serializable code paths, and in tests. A test should deserialize a sample record JSON that still contains recordId and serverDate and confirm that lockId, lockDate and the other kept fields populate correctly.